The legacy page test helper can only talk to the server on the assumption that the server accepts the request. A test needs to see what the server says when it refuses, such as a wrong activation code, and hand that error to the screen. Right now every non-"0" errCode fails the test at once.

Today LegacyPage.post opens the connection, POSTs the body and reads the response. It parses the JSON and then asserts that errCode is "0", using errMsg as the failure message, before returning. That assertion is right for the success paths that existing callers rely on. But a test that scans a tampered activation code has to send the real request to the m2/regwithauthcode endpoint, take the refusal's errMsg and pass it to the page through alertError. The hard assert makes that impossible.

I'll split the method. A new answer(url, body) does the transport and parsing and returns the raw JsonObject. post calls answer, keeps the same assertion and returns the same object, so existing callers behave the same. I prefer this to adding a boolean flag on post because call sites read more clearly. The new MsspRulesTest should pin down two things: the refused answer's errMsg ends up as "激活码错误" on the screen, and the user stays in the NEW state.